The performance summary chart fragments, trading volume among them, no longer compile. The feature's generated view bindings, analytics events, domain models, view models and data models now sit under the `com.miralio.features.performance.impl` package, but the fragments still import them from their old locations. Some helpers they call have also changed shape. The fragments' own `showError` now collides with a declaration in their base class. The trading volume fragment needs to build against the reorganised module and keep its current behaviour: chart axis formatting, error display and retry.

Today `TradingVolumeFragment` imports `FragmentPerformanceTradingVolumeBinding` from `com.miralio.features.performance.databinding`. It imports the analytics classes `PerformanceChart`, `PerformanceCrossEvent` and `PerformanceSummaryChartLoadFailed`, plus `TradingVolumeStats`, `DataModel` and `TradingVolumeViewModel`, from `com.miralio.performance.*` packages. Its crosshair binding already comes from the `impl` databinding package, so the feature has only partly moved. The referenced types now live under `com.miralio.features.performance.impl`, and the fragment can't resolve them. I repoint those imports. The `presentation.common.views` utilities and widgets (`setDirection`, `toAxisFormat`, `CrossHairMarkerView`, `PerformanceBarChartRenderer`) keep their current import paths here.

The y-axis `ValueFormatter` calls `toTradingVolumeFormat(value)` as a plain function. That formatter now appears to be an extension on `Float`, so the call becomes `value.toTradingVolumeFormat()`. The profit/loss fragment makes the same kind of switch, for example `showMarkerOnDragOnly` becomes a receiver call on the chart. I'll probably check where `toTradingVolumeFormat` is declared and confirm its output is unchanged, because the axis labels depend on it.

`showError(error: ViewStatus.Error)` is private. The base, `DaggerViewBindingFragment`, or something it implements, now seems to declare `showError`, so a private function with the same signature won't compile. I make it `override` and keep the body as it is: show `errorLayout`, hide `contentView`, and rebind the retry callback. The equity and profit/loss fragments need the same `override`. I still need to confirm the base declares it with a matching parameter type and that no caller relied on it being private. Whatever now invokes it from the base must not call it twice or at the wrong lifecycle moment.

No new behaviour comes in, so a compile plus existing screenshot or UI tests should cover this. If I add a test, it should check two things: axis labels still format volumes the same way through the extension, and an error status still shows the error layout with a working retry that calls the latest refresh callback.